The history screen's setup code uses misleading names. The history view model is held in a local called as if it belonged to the scan feature, and the coroutine that feeds paging data into the list is named for generic "active state" rather than history paging. This makes the screen hard to read and review, especially next to similarly misnamed pieces in the detail, ping and server-select screens. The names should say what each piece is for, with no change in behaviour.

In `HistoryFragment`'s view setup, the `HistoryViewModel` pulled from the `historyViewModel` lazy goes into a local named `scanViewModel`. That local feeds the `CountListSize` job, which runs in the view model's scope rather than the view's. The list itself is fed by a collector launched in the view lifecycle owner's scope, and that collector's type is named `ActiveStateCollector`, which says nothing about history or paging. Neither name matches what the code does, and the same kind of mismatch shows up elsewhere: `HistoryDetailFragment` also uses `scanViewModel` and an anonymous `i2` for the item id.

I'll rename the local to `viewModel` and move the launch to a collector named `HistoryPagingCollector`. It takes the fragment, reads `stateFlow` from the history view model, and passes it to `PagingDataCollector` via `collectLatest`. I'm assuming that matches what the old collector did, but I'll check it before deleting it so that no behaviour is lost.

I'm keeping this to naming rather than restructuring how the fragment launches its jobs. The count job stays in the view model scope and the paging collector stays in the view-lifecycle scope, with the same arguments and launch order. I'll also fix the related names that point the wrong way: the lazy field in `ServerSelectFragment` that really holds a `KeyboardHelper`, its two server-list fields, `ListLoader`'s parameter, `SearchCollector`, and the `z3`/`z4` locals in `LoadStateListener`. Every reference to the old names has to be found and updated.

No test will see a rename, so my checks are that the project builds and the history screen behaves as it did. It should still load pages, and the empty state should still appear only when refresh is `NotLoading` and the adapter is empty.